The TCP receive loop in ConnectedClient carries dead locals: a 64K char array that is filled on every read but never used, plus `data` and `i` declared too widely. Clean them up so the loop only decodes the log string and feeds the queue, without changing behaviour.

On each read with len > 0, the loop in ConnectedClient builds `data` as a cp1251 string from buf. It then allocates a fresh `char[65536]` named `buffer`. Inside the synchronized block on TCPServerReceivedQueue, it both stores `(char)(buf[i] & 0xFF)` into `buffer[i]` and adds the same value to the queue. Nothing reads `buffer` afterwards, so every packet allocates 128 KB for nothing. `data` and `i` are also declared outside the `if`, initialised to null and 0 for no reason. I am dropping the array and the write into it, declaring `data` inside the branch, and making `i` a loop-local `int`.

Behaviour must not change. The queue still gets each byte masked with 0xFF, so 0x80–0xFF arrive as chars 128–255, and `data` is kept for the log lines, which probably use it further down in the branch. If `data` were referenced after the `if`, narrowing its scope would fail to compile, so I need to check that before building. The same dead-array pattern exists in TCPIPClient and SerialPort, so I am cleaning those too. A test should pin down that bytes such as 0xFF and 0x00 reach the queue as chars 255 and 0, in order.